The filter list in FilterSelectionContainer shows the same entries two or more times when loader results arrive again, for example after a reload or a configuration change. Each filter value should appear exactly once and reflect only the latest result set.

Right now FilterListAdapter.setItems loops over the incoming iterable and appends every String[] to the results list. It never clears what was there, so each new delivery from the loader stacks on top of the old entries. A loader can also hand back the very same result object again, and a raw result like that can probably only be iterated once. That means I cannot just re-read it after clearing, or the list would come out empty.

So I keep a reference to the last iterable in a field and return early when the same object arrives again. The entries are already listed in that case. For a new object I store it, clear results, and then fill the list. Comparing by identity is enough here, because content comparison would consume the single-pass iterable. A test should deliver the same iterable twice and check the count stays the same. It should also deliver a different iterable and check the list holds only its rows.